In the installment bank list, two stale-state bugs show up. When more banks are prepended, the check mark stays on the same row index, so it moves to a different bank than the one the user picked. When a recycled row is reused for a bank with no rates, it can still show the previous bank's rate grid and divider. The selection should follow the chosen bank, and a rate-less bank should show no rates.

Right now `prependBanks` inserts the new banks at index 0 and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. Every existing bank moves down by `banks.size()` while the selection index stays where it was. The straightforward fix is to shift `selectedPosition` by the number of prepended banks. I only do this when it is `>= 0`, so a "nothing selected" sentinel stays negative and does not turn into a real row. I could clear the selection instead, but that would throw away the user's choice for no reason.

In `getView`, only the case where `rate_list` is non-null and non-empty configures `lineTv` and `rateGrid`. A recycled row therefore keeps whatever the earlier bank had. The missing `else` should hide the divider and set the grid's adapter to null, so no old rate listeners can fire either. A related adapter has the same recycling bug with discount text and needs the same kind of clearing. Tests should check two things: a selected bank is still checked after a prepend, and a recycled row for a bank without rates shows no divider or grid content.